The login screen's register section no longer builds against its layout, because the two tab labels (company and personal) are now bound under different names. The code that bolds the selected tab must work again, so switching between company and personal registration keeps showing which tab is active.

Today `updateRegisterTab` reaches into `dataBinding.registerLayout` for `companyTab` and `personalTab`. It bolds the company label when `value` is true and the personal label otherwise, setting the other one to normal. The register layout's tab views are probably now bound as `textView1` and `textView2`, so the generated binding no longer has the old fields and this activity fails to compile. I could rename the IDs back in the layout, but other code probably depends on the new names and still needs a look. So I point this method at `textView1`, meaning company, and `textView2`, meaning personal, and keep the branching exactly as it is.

I still need to confirm that `textView1` really is the company label and `textView2` the personal one, in the order the ViewModel expects. Otherwise the bolding would be reversed. Any other uses of `companyTab` or `personalTab` in the project also have to be updated. A test should check that `updateRegisterTab(true)` bolds the first label and un-bolds the second, and that `false` does the reverse.